Several fragments, including the related-tasks screen, say they implement a back-press interface. They really use it to receive view-holder bind callbacks, so the name misleads anyone reading the class header about what the fragment does. The shared view utility is also imported from several different packages, and its click helper goes by different names in different files. The result is inconsistent, confusing call sites. I want these fragments to declare the bind-callback role under an accurate name, and every caller to use one view-utility location and one click-helper name. Screen behaviour must not change.

Right now TaskDetailRelatedTasksFragment implements BaseFragment, ScreenView, EmojiSearchHandler and BackPressable. It attaches clicks with ViewUtils.setOnClick from io.swit.utils, both on each related-task row (navigating to the task detail with only taskID and prjID) and on the delete entry in the removal bottom sheet. Sibling fragments do the same job in other ways. One uses ViewUtils.click, one imports ViewUtils from io.swit.m, and one calls randomId for temporary attachment IDs. In EmojiFragment the method the "back-pressable" contract actually supplies is onViewHolderBind, which is probably what all these fragments rely on. The interface name is the real problem, not the behaviour.

Renaming the interface in place would still leave it in a customviews package it doesn't belong to. So I'll have the fragments implement ViewHolderBindListener from app.binding, next to BindingViewHolder, which its signature already uses. Back handling stays where it is: isBackEnabled here is a BaseFragment override, untouched, so no back behaviour moves. For clicks, I'll switch to ViewUtils.onClick from io.swit.util and drop both setOnClick and click. Before that I need to confirm onClick keeps whatever guarding the old helpers had, such as debouncing, or the row and delete taps may behave differently.

The same swap has to happen in every fragment that implemented the old interface, including EmojiFragment, the attachments screens, the related-message and related-task-add fragments, and cross-workspace search. The adapters that dispatch bind callbacks need to cast to the new type as well. A test should confirm that tapping a related-task row still navigates with its own taskID and prjID. It should also check that tapping delete calls removeRelatedTask with wsID, prjID, lnkID and taskID and then dismisses the sheet without waiting for the result.